If the game is paused and resumed while its surface stays alive, rendering stops and never comes back. The game freezes until the surface is recreated. A pause followed quickly by a resume should also never leave two render loops running at once. Resuming should reliably bring back exactly one running render loop.

Right now onPause only clears canvas.running, which ends the loop in GameCanvas.run. onResume sets the flag back to true but starts nothing. The only place a render thread is started is surfaceCreated, and it starts a fresh one every time. So when the surface survives a pause, nothing restarts the loop. Fixing that naively by starting a thread in onResume would create a different problem: after a quick pause and resume, the old thread may not yet have read the cleared flag, and both threads would keep running.

My plan is to keep a reference to the render thread in the canvas and make running volatile, since the render thread reads it. A single start method will create a thread only if the current one is missing or dead. onPause will join the thread after clearing the flag. onResume will call the start method only if a surface still exists, which I track by nulling the thread reference in surfaceDestroyed. surfaceCreated will use the same guarded start. The test should pause, resume while the surface stays, and check that tickCount advances again.